Two suspending string queries in the recommended-apps DAO implementation mark their `call()` result as never null. These queries can find no matching row and return null. The annotation should reflect that so callers and tooling treat the result as possibly missing.

In `RecommendedAppsDao_Impl`, two of the query methods run through `CoroutinesRoom.execute` with a `Callable<String>`. Each one queries the cursor with a null signal rather than its `CancellationSignal`, and each `call()` carries `@NonNull`. A single-string query that finds no row, or that reads a NULL column, probably yields null. Marking the callable non-null is then a false promise. Kotlin callers and static checks could treat a missing value as impossible and only fail at runtime.

The fix is to change both annotations to `@Nullable`. This generated implementation should agree with the DAO interface, so the matching declarations in `RecommendedAppsDao` probably need to return `String?`. That probably belongs to the other files changing along with this one, and it still needs a check. A test should run each query against an empty table and assert that it returns null without throwing.